An early-warning scheme's advanced condition is not covered by any test today. We want a test showing that when a scheme carries an advanced condition, a scheduled run counts and notifies only the people who satisfy it. That proves the filter really narrows the result and does not just pass everyone through.

The early-warning task tests run a scheme job and check the title of the first message sent through MessageCenterServiceHelper. None of them give the scheme an advanced condition. The condition is probably stored as a boolean calculated field in hrcs_warncalfield, with source "warnscheme" and a sourceid that points at the scheme. So I will load one row for scheme 5401 whose expression is $hrpi_person.number$ != "E001", run runSchemeJob(5401L), and assert the title reads "试用期提醒：共1人". Because the fixture excludes one person, the count shows the expression was evaluated against the query rows rather than ignored.

The escaping inside the JSON string literal is the fragile part. The inner quotes around E001 need a backslash for JSON and two more for Java. The count also depends on how many people the shared fixture for scheme 5401 returns, so that needs a look. Separately, the scheme-flow test now sends the status field through the canvas data, so it no longer seeds the scene query rows by hand.